The settings screen unlocks the full version as soon as the purchase flow returns a success code with an order id, even when the store has no record of that order. The unlock, the success toast and the "purchased" summary should follow only a purchase the store actually recorded. Otherwise the billing error toast should appear and the locked preferences should stay as they are.

Today `onActivityResult` for request 1111 treats a result carrying response 0 and a `full_version` product with an order id as a completed purchase. It shows `billing_success`, sets the `version` summary to `pref_summary_purchased`, and turns `voice_trigger_word` into an `EditTextPreference`. The existing test reflects this: the "GPA.2" result alone counts as success. I want acceptance to depend on the store's own record of the order, not only on the data the purchase intent carries. The cases already rejected stay rejected: an intent without an order id, and a nonzero response code.

The billing package needs a way to tell whether an order was recorded. Tests need a hook on `com.fenvatec.billing.Purchase` to record one, so the lookup itself is not faked in the activity. The test should pin down two things. First, an otherwise well-formed "GPA.2" result that nothing recorded yields `billing_error`, and `voice_trigger_word` stays unchanged. Second, the very same intent succeeds after `recordForTest("full_version", "GPA.2")`. Probably other callers of the purchase handling also need a look.